Sending an eCard with a file upload fails or posts to the wrong address. The upload URL built in ECardSendProcessor comes out malformed. The upload should go to the normal entry point URI for the configured API key and entry point, so that sending the card works.

Right now the upload URL comes from a nested call. The inner call to UriFactory.buildEntryPointUriNoPath correctly takes atts, the API key from atts.getApiKey(), and entryPoint. Its string result is then fed back into a second buildEntryPointUriNoPath call in the API-key position. So the outer URI is built as if the whole inner URL were the key, and the address is probably mangled or doubled. That string is what FileUploadRequest receives along with accessToken, fileUri and senderEmail.

The fix is to drop the outer wrapper and use the single call's toString() directly. I don't want to patch the outer call or strip parts of the doubled URL afterwards, because the single call already gives the intended form. The cast of the application context to ApiEnvironment stays as it is. A test should check that, for a known API key and entry point, the URL passed to FileUploadRequest equals exactly what one buildEntryPointUriNoPath call returns. It should also check that the key appears only once in that URL.